Two booking-screen tests set up the wrong prior bookings. The price-change scenario should show the price-changed screen because other rooms of the type are gone, and the resent-booking scenario should show the room confirmed. Each currently books the wrong rate plan beforehand, so the tests don't exercise what they claim. The helper's description of which rate it picks is also misleading.

The tests book rooms through book(plan, rooms, arrival), which sends room_id "11" with the given rate_id, and call chooseRoom, which opens the hotel's link and picks the first rate of the first room, before bookThroughScreens. The price-change test books two "advance" rooms after choosing its room, and the lost-connection test books one "flex" room first. The resent-booking case only makes sense if the earlier booking matches what the screens send, so the pre-booked plan has to be the rate chooseRoom picks. That is probably "advance", the first and cheapest rate. Conversely, the price-change test books the same plan as the chosen rate, which risks the server treating the screen's booking as a resend of one already made rather than a fresh booking at a new price. Swapping the plans, "flex" for the two rooms taken meanwhile and "advance" for the earlier single booking, should make each test hit its intended path. I'll confirm that the first rate really is "advance" before relying on it.

The chooseRoom KDoc says "cheapest room's first rate", but the helper takes the first room, which is assumed to hold the cheapest rate. I'll reword it to say that. The assertions stay as they are. The price-change test still expects hotelBookingPriceChangedFragment, and the resend test expects bookingConfirmedLostConnectionFragment.